The tea fragment's binding class still uses old names that no longer match the view model it reads from. It calls things "enabled", "count", "model" and "title", but the view model's fields are titleSelected, alpha, selectedTea and titleText. Comments also mention getTitle and getCategoryTitle, while the code calls getName and getCategoryName. This makes the binding hard to follow and easy to misread when tracing which field drives which view. I want the names and comments to match what is actually read, with no change in runtime behaviour.

Today the binding registers five observables from RecommendTeaViewModel: teaList, titleSelected, alpha, selectedTea and titleText. The code that handles them, though, is named for other things. onFieldChange sends local id 1 to onEnabledChange and id 2 to onCountChange. In executeBindings the locals are called viewModelEnabled, viewModelCount, viewModelCountGet and viewModelEnabledViewVISIBLEViewGONE. The "// read viewModel.count" style comments name fields and getters that the view model does not expose in that form. The logic itself is correct: each branch reads the right field. Only the names and comments are wrong.

The fix is a pure rename. onEnabledChange becomes onTitleSelectedChange and onCountChange becomes onAlphaChange, with their parameters renamed to match. The locals become viewModelTitleSelected, viewModelTitleSelectedSafeUnbox, viewModelTitleSelectedViewVISIBLEViewGONE, viewModelAlpha and viewModelAlphaGet. The header comment in onFieldChange should list the ids as 0 teaList, 1 titleSelected, 2 alpha, 3 selectedTea, 4 titleText, 5 viewModel. Every "read ..." comment should name the real field and getter, for example viewModel.selectedTea.get().getName() and getCategoryName(). The ordering note above the setter block should say setTextColorAlpha rather than bindCount, because that is the adapter actually called.

I am not touching anything that carries meaning at runtime. The registration ids passed to updateRegistration stay 0 through 5. The dirty-flag bits each handler sets stay 0x2L and 0x4L. The masks in executeBindings stay as they are: 0xa2L, 0xa4L, 0xa8L, 0xb0L and 0xa1L. So do the 0x200L and 0x100L branches on the unboxed boolean. The setter calls keep their order: tagText gets its text, then its visibility, then setTextColorAlpha. Changing any of these numbers would alter which views refresh, and that is outside this task.

I could also rename onModelChange, viewModelModel, viewModelModelGet, viewModelModelGetTitle and viewModelTitle to follow the new field names. Their comments become accurate once they say selectedTea and titleText. Renaming the identifiers themselves would spread the edit further through the selectedTea and titleText branches without adding much clarity. I limit identifier renames to the two cases where the old name points at a different concept entirely: "enabled" for a selection flag and "count" for an alpha value. Those are the names that actively mislead. The remaining "model" and "title" names are merely generic.

Both renamed handlers are private, so no caller outside this class should need updating. I should still search the project for onEnabledChange or onCountChange in case anything refers to them by name, for instance a subclass or reflection-based test. Probably nothing does. Rename the locals consistently within executeBindings, especially viewModelAlphaGet. It is declared at method scope, assigned in the 0xa4L branch and read again in the setter block, and a missed occurrence there would not compile.

Behaviour must be identical, so a test should pin the existing effects rather than anything new. Toggling titleSelected should switch tagText between VISIBLE and GONE. Changing alpha should reach setTextColorAlpha for tagText, titleText and dateText with the same value. Setting selectedTea should update tagText with the interpunct-prefixed category name, titleText with the name, and the flow layout's recommend reasons. Changing titleText should mark bit 0x10L as before. A test that changes each observable and then checks the bound views would catch any handler accidentally swapped during the rename.